The AsyncTask subclasses override their callbacks with raw Object and Object[] parameters and then cast to the real types by hand. Make onPostExecute and onProgressUpdate in ImportTask typed to the task's real result and progress types, matching the sibling tasks, so a type mismatch fails at compile time.

Today ImportTask overrides onPostExecute(Object) and casts the result to Void before calling finish. It also overrides onProgressUpdate(Object[]) and casts the array to BookImportTask.ImportProgress[] before calling super and storing the first entry on activity.importProgress. These overrides only work against the erased signatures. They hide the generic types and depend on unchecked casts. Probably BookImportTask already declares its AsyncTask type arguments, since the sibling ImportLocalTask is moving to onPostExecute(Void) and onProgressUpdate(ImportProgress...). If so, ImportTask can declare onPostExecute(Void) and onProgressUpdate(BookImportTask.ImportProgress...) directly and drop the casts.

Behaviour stays the same: finish still receives the result, and activity.importProgress still takes importProgressArr[0]. The BookImportTask override of onProgressUpdate has to carry the same parameter type for the @Override to compile, and that still needs a look. An empty progress array would still throw on index 0, as it does now. The compile is the real check here. A test can confirm that the first published progress lands on the activity.